The universe data source still depends on the old app networking layer: its own RestClient, ConnectionException/NetworkException, Logger and TimeFormatter. The article data source, the universe manager and the content fetch tests already use the core module's RestClient, so a universe page cannot be fetched through the client that CoreModule hands out. The universe source should work on that same client and its exception types, and return a paginated list of blocks that the manager can map. After a token refresh, the replayed request should carry the new credentials. Caching, 304 handling and refresh behaviour should otherwise stay the same.

Today fetchUniverseBlocks builds a URL from restClient.baseUrl and calls restClient.get. It decodes the body as a paginated list of JsonElement and asks restClient.responseParser whether that response is an error. A SerializationException is rethrown as a NetworkException. Otherwise refreshStrategy.shouldRetry decides whether to refresh the token and replay the request once. All of these are members of the app-layer client. The content fetch test builds a RestClient through CoreModule and passes it straight to UniverseDataSource, and UniverseManager calls fetchUniverseBlocks(...).mapData(page, UniverseBlockMapper). The source has to speak the core client's vocabulary. The flow stays the same; each call moves to its core equivalent.

The mapping is mostly mechanical. rootUrl replaces baseUrl, and getFromUrl replaces get. knownRestExceptionBuilder.fromResponse replaces the parser check. RestException takes the place of ConnectionException as the typed error, and UnknownRestException with Type.SERIALIZATION takes the place of the serialization wrapper. refreshTokenStrategy.needRefreshToken, saveTokens and onDisconnected replace the strategy calls. sessionManager.getRefreshToken and clearSession replace getToken and clear, and SharedLogger.warn replaces Logger.d. For If-Modified-Since I use ktor's GMTDate(epochMillis).toHttpDate() rather than keep the old formatter. UniverseManager now passes a java.time.Instant, and ktor already produces the HTTP-date form the header expects. When lastUpdated is null, no header is sent, as before.

For the refresh itself, the old code wrapped restClient.refresh in coreModule.invokeRestClient with a lambda. The core module instead offers refreshToken taking a client id, the token and the client's tokensRefresh. That matches how ArticleDataSource now calls it, so I use the same shape and keep null as the client id, as this file passed before. I keep the CoreModule.instance null check with its IllegalStateException rather than switch to getInstance(). The error message then stays explicit about initialisation order.

The replay needs more than a rename. HttpRequestBuilder().takeFrom(response.request) copies the original request, probably including the stale authorization header. So I apply the client's authHeader() on the copy after saveTokens. That way the one retry goes out with the fresh token, the same way ArticleDataSource does it. The statement runs on restClient.client. The edge cases stay as they were. A serialization failure is rethrown before any refresh check, so a malformed body never triggers a refresh. When no refresh token is stored, the original error is rethrown, as its RestException form when it has one. The replay happens only once. Any failure during refresh or replay is logged, clears the session and signals disconnection before it propagates. There is a shared helper that does this same warn/clear/disconnect sequence, but here I keep the three calls inline, in line with the surrounding comment.

The return type becomes PaginatedResultDTO<List<UniverseBlockDTO>>, so the page's data is a list the manager can map. The conversion of the JsonElement list into block DTOs further down still needs a look against that type. The ktor HttpRequestBuilder import replaces the old http one. UniverseManager also has to move to the new parameter names and to mapData, and to use data and itemsPerPage on the wrapped result.

A test should pin down that a universe page fetched through the CoreModule client makes a single "GET view/home" request. It should map three blocks: an article with the big-picture layout, a container holding a2, and topics Marseille and Sport. It should also report hasNext false. Beyond that, the If-Modified-Since value for a given Instant is worth asserting, and so is the fact that a replay after refresh carries the new token.